In the level-selection screen, the dialog setup uses bare numbers for its window feature and background colour. Readers have to know what 1 and -16777216 mean. It should use named platform constants, matching the cleanup in the game activities, and behaviour should not change.

Screen_Level builds a Dialog with the GdxTheme style. It calls requestWindowFeature(1) and gives the window a ColorDrawable made from -16777216, with alpha 120 so the level grid shows partly through. The value 1 is Window.FEATURE_NO_TITLE and -16777216 is 0xFF000000, which is Color.BLACK. Swapping in those constants gives exactly the same values, so the dialog has no title and a translucent black background just as before. Activity_Game_Four already calls requestWindowFeature(Window.FEATURE_NO_TITLE), and I am moving its ColorDrawable to Color.BLACK in the same pass. This screen should read the same way.

I need imports for android.graphics.Color and android.view.Window. The setAlpha(120) call and its comment stay as they are. Nothing depends on the literal values, so a quick manual check that the dialog still opens without a title bar over a dimmed grid is enough. No test logic changes. Other screens may still have the same literals, and they are worth a look.